The dormelix free-confirmation listener reaches the dialog's controller and model through static helper calls on DormelixTributeFragment. This is roundabout and inconsistent with other listeners that now read the host's controller and model directly. It should read them straight from the dialog, without changing behaviour.

When button 111 is pressed, the listener builds a DormelixTributeAsyncService with a DormelixTributeMessagesCallback. It gets the controller's callback and the model through DormelixTributeFragment.getController, getModelValue and getModel, each called with dormelixDialog, and then calls freeDormelixOpennedFromVillage with the model's dormelix id. Three separate static accessors fetch what are probably just the dialog's own controller and model fields. That makes the code harder to follow, and it ties the listener to those helper methods. Other listeners, such as the daily-quest and resource-pack handlers, are moving to direct field access, so I am doing the same here: dormelixDialog.controller.callback and dormelixDialog.model.

Behaviour should stay identical. The same callback and model go into the callback object, the same id is sent, and freedDormelix is still set to true once the request is sent, not when it succeeds. I still need to check two things: that controller and model are visible from this class, and that the helpers returned exactly those fields, with no copying or wrapping. If nothing else uses the helpers, they may be dropped. A test should confirm that button 111 sends the free request with the model's dormelix id and sets freedDormelix, and that other button ids do nothing.